When a discount coupon is issued for a bill, the discount amount is rounded to whole cents by a one-off inline formula, separate from how the receipt and the rest of the money code round. That can drift out of step. The coupon's discount should be rounded to whole cents the same way as everywhere else, so the coupon agrees with the receipt and with the bill's payments.

Right now the coupon path in MainDesktopActivity takes the bill's total (null treated as 0), multiplies it by the buyer's predefinedDiscount on a 10000 scale, and then rounds half up to whole cents inline by adding 5_000, dividing by 10_000 and multiplying back, since amounts are held in millionths and a cent is 10000 of them. The comment justifies this as matching the receipt, but the arithmetic lives only here. Any change to how the receipt rounds would not follow it. Plain Java integer division also truncates toward zero, so this form behaves oddly if the product were ever negative. I am moving the rounding into a shared money-unit helper in CommonUtils2 and calling it here. I am not tweaking the inline expression, because one shared routine keeps the coupon and receipt from diverging.

The Javadoc should say the discount passed to onCouponApplied is in whole cents. The early returns for a missing buyer or missing discount stay as they are. The helper's handling of exact halves and of negative values still needs a look so it matches the receipt. Other places that round money inline probably ought to use it too. A test should pin a total and discount whose product lands exactly on half a cent, one just below, and a null total, and check that the coupon's amount equals the rounded receipt figure.